When a metal reacts with dilute HNO₃, the generated equation lists both NO and N₂ as products next to the nitrate salt and water. Real chemistry gives one gas here, and a test expects the output "3Cu + 8HNO₃ → 3Cu(NO₃)₂ + 2NO + 4H₂O". The reaction should produce only the salt, NO and water, so the equation balances to that and the gas volume asked for comes out right.

In the metal class, the dilute-nitric-acid branch adds several products to Vephai: the salt (Muoi), then a nonmetal oxide built from nitrogen with valence set to 2 (NO), then a separate diatomic nitrogen (CPhikim "Nito" with Set_SoNguyentu(2), gaseous), then water. With NO and N₂ both on the right, balancing cannot produce the textbook coefficients, and the amount of NO found from the equation is probably off. The comment above the oxide even notes that the equation lists both gases. The fix is to drop the N₂ product and its comment and leave the salt, NO and water. I am not making the gas selectable, because nothing in this branch picks between NO and N₂.

The acid side has a matching branch for HNO₃ that is dilute and not Au or Pt. It builds the same product set, so it gets the same removal and its comment is reworded. A test should pin the Cu plus dilute HNO₃ equation string and check that the NO volume is computed from it.